The top-up balance screen still uses names taken from a withdrawal screen. The minimum top-up value lives in a field called min_withdraw and is loaded by getMinWithdraw. Active invoices sit in listWithdraw, and payment methods sit in listBank. Loop locals in both loaders are called "withdraw". Anyone reading or changing the top-up flow is misled into thinking it deals with withdrawals or bank accounts. Please rename these so they describe top-ups, invoices and payment methods. Behaviour, requests and messages must stay exactly the same.

Right now the activity loads three things in its setup: the minimum top-up setting, the user's active invoices, and the payment methods. The setting comes from the MIN_TOPUP endpoint, yet it is stored in min_withdraw. The method that fetches it is getMinWithdraw, even though its own doc comment already talks about the minimum top-up amount. Invoices from my_active_invoice are collected in listWithdraw as InvoiceModel objects built in a local called withdraw. Payment methods are appended to listBank as PaymentMethod objects, also built in a local called withdraw. The confusion is purely in naming. It most likely came from copying a withdrawal screen, and the names were never adjusted.

I'll rename things to what they hold. min_withdraw becomes min_topup, getMinWithdraw becomes getMinTopup, listWithdraw becomes listInvoice, and listBank becomes listPayment. The loop locals become invoice and payment. Comments that mention the old names also need updating: the methodId branching note, the "stays 0 until answered" note, the empty-array note, and the note about appending without clearing. Otherwise they would point at identifiers that no longer exist.

I am deliberately not touching lv_withdraw, btn_tarik, loading_tarik, btn_bank_add, user_bank_id, REQ_BANK_ADD or REQ_BANK_DATA. Those names are probably tied to layout ids or request codes used elsewhere, and I haven't traced that. Renaming view fields could also drag layout XML into the change. The request here is a narrow, safe cleanup, so those can wait. I'm also keeping the odd name tv_descPayemnet and the adapter fields adapter and adapter2 as they are.

getMinWithdraw is public, so other classes could call it. I still need to search the project for callers before the rename. The same goes for any reflection or XML onClick reference, although an onClick handler would need a View parameter, so that is unlikely. Inside the file, the only call site I know of is in onCreate, next to getHistory and getPaymentMethod.

Behaviour has to stay identical. The top-up button checks number > 0, sends methodId 1 to ViaMidtrans, and compares other methods against the minimum with >=. The alert formats the minimum with %,d. The minimum starts at 0 and stays 0 on an empty response. The invoice list is cleared before its request. The payment list is appended without clearing, and item clicks index into that same list. A rename preserves all of this as long as every reference moves together. That matters most for the onItemClick lookup and for the adapter being built on the same list the click reads from. If those ever referred to different lists, clicks would pick the wrong method.

Since this is a rename, the compiler is the main check. For a test, I'd want the minimum check pinned. An amount equal to the loaded setting should reach sendInvoice, one below it should show the "Minimum top up saldo adalah Rp" alert, and a method id of 1 should go to ViaMidtrans regardless of the minimum. Clicking a payment row should set listId to that entry's payment method id. Each invoice in the response should appear once in the invoice list.